In the bubble-popping minigame, taps land in the wrong place whenever the window's aspect ratio differs from the design size: bubbles are missed or the wrong one is hit. The minigame's assets also end up in the shared general slot of the asset hub, where they can clobber other assets. Touches should hit what the player sees, and the minigame should keep its assets in its own slot.

Right now the touch handler builds screenPos from Gdx.input.getX()/getY() and passes it to camera.unproject. That unprojection covers the whole back buffer. The stage draws through its own viewport, probably a fitting viewport with letterbox bars, so on any screen whose aspect ratio differs from the design size the unprojected point is off by the bar offset and scale. The hit test against bubble positions then misses. Calling stage.getViewport().unproject fixes this, because it accounts for the viewport's screen bounds and maps into the same design coordinates the bodies use. Rebuilding the camera math by hand would only duplicate that work. The same bug probably exists in sibling screens that read touches the same way, so those need the same fix.

Separately, the constructor creates a fresh AssetManager but stores it with setGeneralAssets, and then calls loadMinigame2Assets. The manager should go through setMinigame2Assets so the load and the later unload in hide work on the minigame-2 slot and leave the general assets alone. A test should tap a bubble under a letterboxed window size and confirm it registers. It should also check that leaving the screen leaves the general assets loaded.